The popup dialog in TaskDialogs looks up its child views through a project-local helper, ViewFinder, and not through the standard AndroidX view binding lookup. Other bindings in the project are moving to the AndroidX call as well. The popup binding should use that same standard lookup, so that there is one way to find child views and the custom helper can eventually go away. Behaviour must not change.

Today the popup factory in TaskDialogs checks R.id.iv, R.id.rl, R.id.tv_get, R.id.tv_sub_title and R.id.tv_title in that order, each through ViewFinder.findChildViewById. It records the id being tried in missingId, so a missing view leaves that id set when the code falls through to the throw. After the lookups it casts the root to FrameLayout and builds PopupBinding from the button and the two text views. The bindings changed alongside this one already call ViewBindings.findChildViewById from androidx.viewbinding. ViewFinder looks like a duplicate of that call. I want this file on the same call.

The method name and generic signature are the same, so I only need to swap the import and the qualifier on the five calls. The lookup order, the missingId bookkeeping and the FrameLayout cast all stay as they are. I need to confirm that androidx.viewbinding is a dependency of this module, and I should look for any other callers of viewbinding.ViewFinder before anyone deletes it. A test should inflate the popup layout and check that binding succeeds. A second test should drop one child, for example tv_get, and check that the error still names that id, which shows the order and the error reporting did not change.